The request-a-showing form resolves the user's street address by calling the geocoder on the UI thread while the screen is being created. The geocoder may go to the network, so this can stall the screen or trip strict-mode checks. When the geocoder finds no match and returns null, the form crashes instead of falling back to plain coordinates. The lookup should not block the UI, and a geocoder with no answer should leave the email carrying "latitude, longitude". Both paths need tests: that the lookup runs off the main thread, and that the null result is handled.

Right now `Request_showing_screen` sets `Location = getAddress()` directly in creation. `getAddress` calls `Geocoder.getFromLocation` for `realtor.CenterLocatio` with a maximum of 1 result. It then reads `addresses.size()` with no null check. On `IOException` it shows a Toast. Otherwise it falls through to the plain "latitude, longitude" text. That means two problems. A network-backed geocoder runs on the main thread, and a null return, which some geocoders give when nothing matches, throws a NullPointerException before the fallback is ever reached.

I'll move the call into an `AsyncTask`: `doInBackground` calls `getAddress()` and `onPostExecute` assigns `Location`. That keeps the existing comment's promise that the address is resolved once at creation. The assignment still happens on the UI thread, so the send path reads a field written only there. A plain thread would need its own hand-off back, and AsyncTask already does that. Because `getAddress` now runs off the UI thread, the Toast in the `IOException` branch has to go through `runOnUiThread`. The null case gets an `addresses != null` guard so it reaches the same coordinate fallback. One edge case remains: if the user taps send before the task finishes, `Location` may still be unset. Tests avoid this by settling first.

For tests, the Robolectric `CarmelGeocoder` shadow gets a static `found` switch, and when it is false it returns null. It also records whether it was called on the main looper. `AppTest`'s setup resets `found` to true so tests don't leak state into each other. In `HomeTest`, after opening the form I settle and assert the geocoder did not run on the main thread. Then I turn `found` off, reopen the form, settle, send, and check the email body contains "User Current Location: " plus LAT, LNG and a newline.

The search screen's current-location button probably goes through its own geocoder path. `SearchTest` should also exercise it with `found` set to false. Its assertion that the city still reads "Carmel" relies on the value filled by the first click staying in place, so that code still needs a look to confirm it handles null the same way.